The kind 2 branch of ComposeLambdaA still calls AnalysisScreenKt.AnswerActionBar. The composable it should invoke is showQuizFooter, with the same arguments. The call site has to be updated so this lambda renders the quiz footer and keeps building with the analysis screen code.

In its kind 2 branch, ComposeLambdaA reads the changed object as an int. It then calls AnalysisScreenKt.AnswerActionBar with firstInt, secondInt, flag, the three stored objects cast to sf.a_2, the composer, and q0.w.G(1) as the changed bits. The need is that the composable to call is now showQuizFooter. The argument list looks the same, so only the called name changes. The argument order, the casts and the constant 1 in place of stored changed bits stay as they are.

I keep the call direct rather than wrapping it or adding a forwarding method under the old name. The lambda only forwards its fields, so a forwarder would add nothing. The kind 3 branch and the other kinds are untouched. Other callers of AnswerActionBar probably need the same update, which I still have to check across the project. A test should pin down that a kind 2 lambda, when invoked, composes showQuizFooter with the stored ints, the flag and the three callbacks in that order.